The countdown timers are chained through short, unreadable operator names such as an, av, o, m, g and Schedulers.ZT() in place of the standard RxJava operators. This applies to the say-hello voice countdown and to several dialogs and activities. The timers should use the normal RxJava API so others can read and maintain them. Behaviour must not change.

In SayHelloVoiceFragment the countdown runs Observable.interval(0, 1, SECONDS) through an(allTime+1) and av(...), which maps tick n to allTime - n. It then calls o(Schedulers.ZT()), m(AndroidSchedulers.mainThread()) and g(observer). What these names stand for is unclear from the names alone. From how they are used, they probably line up with take, map, subscribeOn(io), observeOn(main) and subscribe. The same shapes appear in MatchingDialog, LogoutActivity, NotificationSystemDialog and FirstPaySuccessDialog. GiftKeyBoardViewCopy uses Observable.D, which looks like timer, and MessageAuth uses ZV, which looks like newThread. I'll move all of them to the standard names together, so no caller is left using the old API.

The counts must stay exactly as they are. take(allTime+1) starting at a zero delay emits allTime down to 0, and the comment in the file relies on that bound. The Disposable kept in onSubscribe still lets cancel() stop the timer. A test should check that the countdown emits allTime through 0 and then completes, with values delivered on the main thread.